The test harness always blocks until the channel SDK has finished initializing, so no test can check how the SDK behaves in the window before init. We need a way to observe that window, and also to count repeated callbacks with the same code.

Today the SdkHarness constructor starts the server, builds the activity, sets the listener, calls U8SDK init, and then waits until an activation report reaches "/api/report/activation". A lifecycle test needs to call onResume and onPause before that point and assert that neither the channel nor the analytics agent sees them. That is impossible while the constructor always waits. I add a boolean constructor that skips the wait. The no-argument constructor delegates with true, so existing tests keep their behaviour. The wait itself moves into a public awaitInit(), which a test calls once it has checked the pre-init state.

Separately, awaitCode only waits for a code to appear. Logout runs twice and should give code 8 twice, and login must not give a second code 4 after the server refuses the exchange. So I add count(int code) over the results list. The lifecycle test should pin down that neither onResume nor onPause reaches the channel before init, and the exact call order after it.